The profile screen's callbacks for success, failure and "no KYC documents" accept only non-null message strings. Error and server messages can be absent, and passing a missing message should not fail. The screen should still show whatever message arrives, even a blank one.

Today ProfileListener declares onSuccess, onFailure and onKYCUnavailable with a non-null String. ProfileActivity overrides them with the same signatures. The messages probably come from server response fields or exception messages, and those can be null. So a caller either has to force-unwrap, which can throw, or cannot forward the value at all. The new AddComplaintListener already takes String?, so loosening the profile interface keeps the listeners consistent.

I'm widening the parameter to String? in both the interface and the activity, not coercing to an empty string at each call site. That keeps the decision in one place, in the UI. The overrides have to change together with the interface or compilation breaks. Inside the bodies, onSuccess and onFailure pass message to applicationContext.toast, and onKYCUnavailable assigns it to binding.textKYCMessage.text.

I still need to check that the toast extension accepts a nullable value, and that any other ProfileListener implementers are updated the same way. A test should confirm that a null message reaches onFailure and onKYCUnavailable without throwing.